When a Samsung in-app purchase problem comes up, the message dialog can close the whole game once the player taps OK. A purchase failure should never end the session. The game should keep running with only purchases unavailable, and callers should be able to choose whether Back dismisses the message.

Right now `showIapDialog` takes a `finishActivity` flag. When it is set, the OK handler runs `onOk` and then calls `activity.finish()`, so any billing error a caller marks as fatal shuts the game down. The builder never sets cancelability, so Back also closes the dialog, but then `onOk` is skipped. I want to drop the finishing entirely and reuse the boolean as `cancelable`, passed straight to `setCancelable`. A caller with a message the player must acknowledge can then block Back, and the others can allow it.

Every caller that passes `finishActivity` needs a look, because the same position now means something else. A `true` that used to mean "finish" would now only make the dialog cancelable. When a cancelable dialog is dismissed with Back, `onOk` still does not run, so callers should not depend on it for cleanup. A test should check that pressing OK runs `onOk` and leaves the activity alive. Other tests that go through every started service probably also need to skip the billing service's binding intent, which has no component.